The video history and favourite adapters build poster image options with the app's own ImageRequestOptions wrapper rather than Glide's request options. They should use Glide's option types directly, so poster loading matches the Glide API and no longer depends on the in-house wrapper.

In VideoHistoryAdapter the poster branch declares imageRequestOptions as ImageRequestOptionsBuilder<ImageRequestOptions> and creates a new ImageRequestOptions. It then chains placeholder with a single BackGroundDrawable, which, per the comment, also serves as error and fallback. I want Glide's own types here: RequestOptions for the instance and BaseRequestOptions<RequestOptions> for the declared type. That keeps the current shape of a generic builder over a concrete options class, so the chained placeholder, error and fallback calls should still resolve. I still need to confirm what the rest of the chain does with the options after that.

VideoFavorAdapter extends VideoHistoryAdapter and repeats the same block, so it gets the same import and type swap. Other callers of the wrapper probably need the same treatment. Whether the wrapper classes can then be deleted still needs a look. A test should check that a missing or failed poster URL still shows the background drawable.